The test dbHelperClosesAndDeletesTheDatabase in BoardStoreTest writes out the fully qualified name android.database.sqlite.SQLiteDatabase inline. That is clutter, and the rest of the file uses imports for Android types. Tidy it so the test reads consistently, with no change in behaviour.

In dbHelperClosesAndDeletesTheDatabase I take helper.db and store it in a local whose type is spelled android.database.sqlite.SQLiteDatabase. The import block already pulls in AlertDialog, ContentValues, Cursor and the graphics classes, so this one fully qualified name looks out of place. An import would let the declaration read as a plain SQLiteDatabase.

I'll add an import for android.database.sqlite.SQLiteDatabase next to the android.database.Cursor import, then shorten the local's type. The only risk is a clash with another class named SQLiteDatabase. A wildcard import or an existing type by that name in the test's package would need a check. If nothing clashes, the compiler resolves to the same class and the test's assertions stay as they are. No new test is needed. It's enough that the existing test still compiles and passes.